The customer dialog fragment builds its content frame from a target view, but that view never appears when it has no layout params, and it is silently dropped when it is already attached to another parent. The dialog then shows an empty clickable frame instead of the customer's content. Both kinds of view should be shown.

Right now the frame only takes the target when `target.getLayoutParams()` is non-null. Within that branch it calls `addView` only if the target has no parent. A freshly inflated or programmatically created view usually has no layout params, so it is skipped entirely. A view still attached elsewhere is skipped to keep `addView` from throwing. Either way the `FrameLayout` that holds `mSpaceClickListener` ends up empty. The comment above the check describes exactly these two failures.

My fix drops the layout-params requirement. If the target's parent is a `ViewGroup`, I detach it first. Then I call `viewGroup.addView(target)` without passing params, so a view that has none gets the frame's defaults. The `getParent() == null` guard stays in place. A parent that is not a `ViewGroup` still can't be detached, and keeping the guard avoids a throw in that case. I'll update the comment to match. `setClickable(true)` still applies whenever the target is non-null.

Tests should cover three cases:
- A target with no params shows up in the frame.
- A target already in another container moves into the frame, and its old parent loses it.
- A null target still yields an empty frame.